The course live data from the study centre's getCourseLive call does not hold the second category name properly. The server sends that name as text, such as "Tax", but the client expects a number, so the name cannot be read and the response may fail to load. The name should come through as readable text.

SCCourseLiveBean declares secondCategoryName as a long, three fields below secondCategory, which is also a long. A name field typed as a number looks like a slip, and secondCategory already carries the id. When the server sends a text value, the JSON parser probably cannot turn it into a long. It will likely throw, and the whole getCourseLive result is lost, not just this one field. I am changing the field to a String. I am not adding a lenient adapter or a second field, because the value really is text. One side effect is that an absent name now becomes null, not 0. I still need to check any caller that reads secondCategoryName as a number, or formats it, so it builds and handles null.

The test stubs /uc/study/getCourseLive with a map keyed by goodsId 12 whose secondCategoryName is "Tax". It fetches the bean for key 12 and asserts that the name reads back as "Tax". It also checks that the request sends goodsIds=12, so the query wiring is pinned at the same time.